The native-config row code no longer matches the row and label model it builds. The model's field and argument names were changed to a shorter, consistent vocabulary, and the UI state across the frontend is being renamed the same way. This file still passes the old names, so it likely no longer compiles. The row mapping should use the current names and keep its behaviour exactly as it is.

Today `nativeConfigRow` builds the row state with the named arguments `statusLabel`, `statusPending`, `removePending` and `canRemove`. The private `changeLabel` and `deferralLabel` helpers build `NativeConfigRowLabel` with `pending = true` for the in-flight and `ApplicationState.Pending` cases. The row model and the label type have probably been renamed elsewhere as part of the wider rename: the account panel, the quiet line and the refresh button are going through the same treatment. If so, these named arguments no longer resolve. The fix is a rename only. The arguments become `label`, `busy`, `removing` and `removable`, and the label flag becomes `working`.

I keep every expression feeding these arguments unchanged. `removing` is still true only when `removal` is `ConfigChangeStatus.InFlight`. `removable` still requires `item.removable` and that the item's id is not in `edit?.removalRefused`. A null `edit` still counts as not refused, because of the `!= true` check. In the label helpers, `Idle` still maps to null. `Failed` still gives an Error label with no working flag, and `NextTurn` stays an informational label that is not in progress, as its comment says. Only `InFlight` and `Pending` set `working`.

Positional arguments would dodge name churn, but they would let a future reorder of same-typed booleans such as `busy` and `removing` silently swap meaning. So I keep named arguments. Any other callers or tests that construct these types by the old names also need updating; I still need to search for them. Tests should pin down four things: `working` is set only for `InFlight` and `Pending`; `removing` follows the removal status; `removable` is false for a refused or non-removable item; and the label and `busy` values pass through to the row.